Request codes for activity results are hard-coded numbers spread across screens. The notice list checks for 8 and the main screen starts the installer with 5. These codes should be named and defined in one shared place. Then collisions are easy to avoid and each code's purpose is clear.

Right now `NoticeListFragment.onActivityResult` refreshes `noticeList` from `dbHelper.getNoticeListById(type)` only when `requestCode == 8`. Nothing near that check says what 8 means. The call that starts the activity with that code probably lives elsewhere. `MainActivity` also starts the APK install intent with a literal 5. With bare numbers spread around, a new screen can reuse a code by accident, and a typo on one side breaks the refresh without any error. I'm adding named constants to a shared `StaticNumber` util class, `NOTICEREQUEST` and `INSTALLREQUEST`, and using them here and in `MainActivity`. I prefer one central holder over a private constant in each class, because the sender and the receiver have to agree on the value.

The constants should keep the current values, 8 and 5, so behavior doesn't change. I still need to check that whoever launches the notice detail with 8 switches to `NOTICEREQUEST` as well. I should also search for other literal request codes.

A test should confirm that returning with the notice request code still clears and reloads the list and calls `notifyDataSetChanged`, and that other codes do not.